The track-structure merging code has local variables and a helper whose names do not match what they hold. A track device is called a "container". A parent group is called "newparentGroupParent". A source container is called "rootDevice". A cast destination track is called "matchingTrackTrack". A lookup result is called "dstPair", and the name is reused for values of different types. A helper that searches for a matching group is named as if it found a track. Anyone reading or debugging the merge logic is misled. I want these names to describe what they hold, with merge behaviour left exactly as it is.

The merger walks a source track structure and maps its nodes onto a destination structure. Several names in it describe the wrong thing. In the device-reconnection logic, the result of `dst.getTrackDevice()` is stored in `dstDeviceContainer`. It is a `TrackDevice`, not a container, and it is then compared against `dstDevice` and passed to `connect`. A few lines later the destination's parent group is stored in `newparentGroupParent`, a doubled and badly cased name for what is simply the new parent group. In the anchoring branch, `src.getContainer()` returns a `TrackContainer` but lands in `rootDevice`, which suggests a device and a root when it is neither.

The private helper `findMatchingTrack(TrackGroup, TrackNode)` returns a `TrackGroup`. It starts from `root`, or from root's parent if `root` is a `Track`, and climbs parent groups comparing ids against `src`. The name promises a track. Next to code that genuinely matches tracks by id, that invites confusion about which path handles which node kind. I'll rename it `findMatchingGroup` and update its single caller in the loop over source items. It is private, so no other file should depend on it, though a quick project search to confirm costs nothing.

In the same method, the cast `(Track) dst` is stored in `matchingTrackTrack`. It is just the destination seen as a track, so `dstTrack` is clearer. In `mapTrack`, `dstPair` is used twice, once as a `TrackNode` from `findNodeById` and once as a `Track` from `findTrackById`. Neither is a pair. I'll call the first `dstNode` and the second `dstTrack`, so the type shows in the name and the two branches stop looking like they share a variable. The two `dstTrack` locals live in different methods, so there is no shadowing. The one inside `mapTrack` is scoped to its `else if` block.

I considered deeper tidying at the same time, such as dropping the redundant `dstNode != null` check that precedes the `instanceof` test, or converting the raw `Iterator` loops. I'm leaving both alone. This change should be purely names, so it is trivially reviewable and carries no behavioural risk. Every comparison, the `assert DebugChecks.check(...)` on the parent group, the early `return`, and the `connectToDefault` fallback stay as they are, just with new identifiers.

Edge cases are only about correctness of the rename. Each new name must be introduced once per scope and every use updated. A missed use would fail to compile, which is the main safeguard. Comments should be checked for stale references. The Javadoc above the helper talks about the node to start the search from, and that still fits the renamed method.

No new test is needed for semantics. The existing merge tests should pass unchanged, and that is what they should pin down: reconnecting a track device to its new parent group's input, falling back to the default connection when the source container lacks input routing, matching groups by id up the parent chain, and mapping main and effect tracks by id or queuing them when no match exists.